The observer for the related-books request still calls the old show-relate methods, which the situation view contract in app.contract no longer declares, so this code does not build. The related-books results, the empty case and the error case should reach the view through the callbacks the contract now names.

RelateObserver casts presenter.view to SituationView and, today, calls showRelateError on failure, showRelateEmpty when the reply is null or has null or empty data, and showRelate(gory) otherwise. The SituationView now used by SituationActivity only offers onGoryLoaded, onNoWords and onWordsHidden for this area. The fix is to map each branch to its counterpart. Error goes to onWordsHidden, empty goes to onNoWords, and success goes to onGoryLoaded. The branching itself stays as it is.

Some behaviour must not shift. The error callback still fires only while presenter.gory is null. presenter.gory is still assigned before the emptiness check, so a stored empty reply keeps suppressing later errors. A test should check each of these. An error before any reply calls onWordsHidden, and an error after an empty reply calls nothing. A null reply or empty data calls onNoWords, and a non-empty reply calls onGoryLoaded with that same object. Any other callers of the old show-relate methods probably need the same update.